The dialog view models expose their show/hide LiveData through an unclear accessor named h(). Some dialogs already read the same state through getShowState(), but FeedbackDialogFragment, CommentDialog and AddImageDemoDialog still call h(). Readers have to guess what h() holds. Every dialog should reach its show state through one readable, consistent name, with no change in behaviour.

In FeedbackDialogFragment the model's boolean LiveData drives the dialog's whole lifecycle. bindToActivity observes it and posts true. The observer ignores null and shows the dialog on true. On false it removes the observers, resets the value to null, sets shown and dismisses. closeDialog posts false. The dismiss cleanup also removes the observers and resets the value to null, but only when the dialog closed without going through that false branch. All of this goes through h(), and the name tells a reader nothing. The sibling dialogs WaitingDialog, NSFWDialog and WaitingGenDialog already use getShowState(). So I want FeedbackDialogModel, CommentDialogModel and DemoDialogModel to expose the LiveData under that same name. Then FeedbackDialogFragment, CommentDialog and AddImageDemoDialog call getShowState() wherever they used h().

This is a pure rename. The null/true/false handling, the shown flag and the removeObservers ordering stay exactly as they are. The models are not visible here and still need a look; probably they (or a shared base) are where h() gets renamed, and any other callers of h() across the project must move too. The comments that say "Cleans up h()" could be updated to match. For tests, I would pin down that posting true shows the dialog and posting false dismisses it. Another check: after a back or swipe dismissal, the value is reset to null, so a later bindToActivity on the same activity sees no stale false.